Several helper and event-reporting classes expose public methods with meaningless one-letter names, such as `c()`, `a(...)`, `b(...)` and `d()`. The test file and the app code that call them are hard to read and easy to misuse. Callers should be able to see from each name what the method does.

Today `FirebaseEvent.c()` returns the singleton and `FirebaseEvent.a(DefaultEventController)` sets the filter that decides which events go out. `FacebookEvent.c()`, `a(String)` and `d()` return the singleton, set the app id and log activation. `ToolUtils.b(Context)` returns the screen width in pixels. The overloaded `a` is the worst case: on both event classes `a` also takes a key and a value to set a user property. Readers have to tell the calls apart by argument types alone. I'm renaming them to getInstance, setEventController, setAppId, activateApp, setUserProperty and getScreenWidth, and giving the controller's `b` the name shouldSendEvent. I'm renaming rather than adding wrappers, so there is one obvious entry point for each.

Behaviour stays identical. Every call site has to move with the rename: AppContext, IntentUtil, HistoryPopUpMenu, QrBitmapGenerator, and probably AppUtil's `a`. The tests in this file should keep their assertions unchanged. Blocked versus allowed events are still logged per controller, and the screen width is still positive.